In `quantityText`, the clamped quantity is held in a variable called `q`. That one-letter name says little about its meaning, and it is passed twice in each of the four `getQuantityString` calls. Give it a descriptive name so the function reads clearly. Its behaviour must not change.

Right now `quantityText` clamps the incoming quantity to at least 1 with `Math.max(quantity, 1)` and stores the result in `q`. The comment above explains the clamp: an interval that rounds to zero still reads as one unit. The `when` over `DateType` then passes `q` twice to `getQuantityString` for Minute, Hour, Day and Week. The first argument selects the plural form and the second fills the format argument. A bare `q` hides that the value is a display count. It also invites a reader to wonder whether it differs from `quantity`.

I'm renaming it to `count`, which matches how the value is used by the plurals API. I'm not reusing `quantity` through shadowing or reassignment. Keeping the raw and clamped values under distinct names makes the clamp visible. The change is purely a rename inside this private function. Nothing outside it refers to `q`, so nothing else needs touching. Existing behaviour, including the clamp for zero and negative input, stays identical, so any tests that cover this formatting should pass unchanged.